The decor static named `sprite` says nothing about its role. It is drawn offset on top of the red key icon in the menu screens. Related names are also misleading: `animated` is set for alias frames and `painter` holds an enemy's bounds. Give them names that say what they hold, so the code reads correctly, without changing what is drawn.

Right now `DecorSprites.sprite` is set from a copy of `animations[73]` in the loader. The menu screen draws it in two places, each time a few pixels offset from `redKeyIcon`. One is the intro/help panel at x + 50, y + 30. The other is the stats page at 20,70. So it works as an overlay on the key icon, and `sprite` hides that. The loader has the same kind of problem. The flag set when a frame comes through an alias index is called `animated`, but it probably means mirrored. `painter` on an enemy is just a `Rect` of its position and size.

I am renaming these and not adding wrapper accessors, because the fields are plain statics and instance fields used directly. Every reference has to move together. That covers the two draw calls here and the loader assignment. Other readers of `animated` and `painter` in files I haven't touched yet still need a look. Behaviour must not change: a test or visual check should confirm both menu screens still draw the overlay at the same coordinates.